The wallet observers still cast to PaymentDetails2, pass order, token and service fields to startPayment, and log through view-model methods. None of these match the payment controller or the beans any more. The wallet payment trigger needs to build against the current PaymentDetails bean and controller signature, and keep the analytics event firing.

Right now WalletDataObserver's fallback branch (any kind above 2) casts value to PaymentDetails2. It passes orderId, paymentToken, serviceType and amount to paymentController?.startPayment, then logs "hp_payment_kit_trigger" through activity.viewModel.trackEvent. HPPaymentController's startPayment takes paymentGuid, amount, amountText and userName, so the call no longer lines up. The fragment-side WalletFragmentEventObserver has the same mismatch with paymentMode and paymentData, plus a logEvent call. I'll switch the import and cast to PaymentDetails and pass paymentGuid, amount, amountText, userName in that order.

For analytics I'll call the static BaseHPVM.trackEvent with the same name and the source map. That avoids depending on a view-model method whose existence I'd have to check, and it matches the fragment observer. The existing behaviour stays as is: the amount field is cleared, shouldSetResultOk is set, and the event fires even when paymentController is null. A test should check that the controller records paymentGuid and amount and that the event is logged in the null case.